Sharing an event from its options dialog builds the short link in a long inline block that only sets the app name as the preview title. Recipients see no event title, description or image. The thumbnail upload helper also still refers to the options dialog under its old class name. I want the event share link to carry the event id, its title and the thumbnail file name. The preview should be specific to the event, so shared events are recognisable. The helper should also compile against the current dialog class.

After the S3 thumbnail upload succeeds, uploadThumbnail hides the progress and builds the link on the spot. It calls createDynamicLink with an events URL holding id, mType and tName, sets the domain, and applies Android parameters through DynamicLinkParamsInitializer with BuildConfig.APPLICATION_ID. It also sets social meta tags whose only field is st_app_name. On success it hands result.shortLink.toString() to fragment.onShow. On failure it only prints the stack trace. The fragment parameter is typed as EventOptionDialogFragment, which no longer matches the dialog's current name, EventOptionsDialogFragment.

Rather than grow this inline builder, I'll follow the pattern the live stream sharing uses: the ktx shortLinkAsync extension on FirebaseDynamicLinks, with the builder configuration in a Function1 object. One object fills the link; it takes the fragment, mediaId, mediaType and the thumbnail file name. A separate handler consumes the short link result. The event-specific preview (title, tagline string, image URL) probably lives in the new social meta tags initializer, which the link-building object should call. That keeps this helper short, drops the Uri, BuildConfig, R and DynamicLink imports, and puts the link contents where they can be checked alone. I still need to confirm that the handler ends up calling onShow, or whatever share step the dialog expects, with the short link string.

The failure path stays a printStackTrace with nothing shared. Progress is still hidden before the link request starts. The failed-upload branch is untouched. Callers of uploadThumbnail must pass an EventOptionsDialogFragment. A test should pin down three things: the link carries the event id, the title value and the thumbnail file name; a successful link reaches the dialog's share step exactly once; a failed link triggers no share.